The offline pages screen's sort menu has no test coverage, and the only way to drive that menu in tests is a private helper inside the downloads screen test. Offline pages tests should be able to sort too, and check both the resulting row order and the saved sort preference.

Today DownloadScreenTest has its own private pickSort. It opens the toolbar's menu_sort_by item, takes Robolectric's latest popup window, clicks the child at the given row index in its content view, and then idles the main looper. OfflinePagesTest uses the same download_tb toolbar and the same sort menu, but it cannot reach that helper. Copying it there would leave two versions to keep in step. Screens already holds the shared screen-driving helpers that both tests use, such as openDownloads and rows, so I'm moving pickSort there as a public static method. The ViewGroup and PopupWindow imports move with it, Screens gains a Toolbar import, and DownloadScreenTest's calls become Screens.pickSort.

The helper depends on the popup's content view being a ViewGroup whose children line up with the menu rows. If that layout changes, every caller breaks together, which is better than the copies drifting apart. In OfflinePagesTest, picking row 0 should put "kept.mht" first. It should also store "fileName" under prisario_offline_web_sort_by. That pins down that offline pages keep their own sort key, separate from the downloads key.